The click handlers that decide whether a fallback URL opens in an external app wrap a plain boolean comparison in Boolean.valueOf. This creates an unnecessary boxed object and reads oddly. The check should be a plain condition with identical behaviour, done the same way in both listeners.

In ActionClickListener, the click path builds an ACTION_VIEW intent from button.clickFallbackUrl. It asks the package manager, through queryIntentActivities with MATCH_DEFAULT_ONLY, whether any activity can handle it. It launches externally only if the result list is non-empty. The comparison `size() > 0` is already a primitive boolean. Passing it through Boolean.valueOf boxes it, and the if then unboxes it again. Nothing is gained, and a reader may wonder whether some null or string handling is meant. I drop the wrapper and test the comparison directly. The branch taken for an empty or non-empty result stays exactly the same.

ItemActionListener has the same wrapped expression around its clickFallbackUrl check, so I make the same edit there to keep both handlers consistent. This is behaviour-preserving. A test only needs to pin down two cases. When a resolvable activity exists, the handler starts the intent with FLAG_ACTIVITY_NEW_TASK. When none exists, it falls through to in-view handling.